The home pager never gets the dashboard page from the purchase view model. Loading that model does nothing and only reports idle, so the pager's pages and titles never redraw from fresh data, and pull-to-refresh cannot bypass the cache. Loading should fetch the dashboard page, publish it, and report success, or report an error if the fetch fails.

Right now performLoad in PurchaseViewModel just calls postIdle, and its doc says this model is driven only by its dialogs. The pager fragment observes bannerViewModel.bannerLiveData to rerun getCount and getPageTitle, so the pages and titles only update when that live data gets a value. Nothing in load ever supplies one. I'll have performLoad fetch a single named page through fetchPage, using a "dashboard" constant in a companion object so the pager side and the loader can agree on the name. A non-null force argument means a forced fetch, so a refresh can skip the cache. On a Success result I set bannerLiveData and post PurchaseSuccess with the response. Any other result posts idle, so a non-success reply doesn't leave the model loading forever, and a thrown error goes to postError. The subscription goes into disposables so clearing the model disposes it.

Setting bannerLiveData.value directly probably requires the callback to run on the main thread. I still need to check how fetchPage schedules its work. Alongside this, the shared status model's count now carries popup content and a separate position field holds the pager index, so the observer that writes positions has to switch to position. Tests should check that Success updates both the live data and the state, that other results give idle, that an error gives the error state, and that a non-null force is passed to fetchPage as forced.